The friend-profile test reaches the "more data" page and stops once it sees "通过手机号搜索添加". It never checks the common-groups row on that page. That row should show how many groups the user shares with the friend, and tapping it should tell a non-member "该功能仅对会员开放，请先开通会员". Neither behaviour is covered, so either could break without a test failing. The test should put the friend in a shared group first, then check that the count shows one and that tapping the row gives the member-only toast.

The profile test builds friends a and b, opens b's profile, checks the 魔方ID and the remark flow, and clicks ll_more_data. It then only waits for "通过手机号搜索添加" on the MoreUserDataActivity it opens and moves on. The common-group count and its click handler are never reached. Without a shared group, the count there would probably be zero, which does not prove much. So before opening the profile, b has to be in a group with the logged-in user.

A later test in the same class already creates a group "周末爬山" inline. It calls V2TIMManager createGroup with a callback that stores the id in a one-element array, waits for it with waitFor, and invites c. I'd rather not copy that block, so I'll move it into a static helper next to profile and deleteRow. The helper takes a member phone, creates the group, invites id(member), and returns the group id. The other test then becomes a single sendGroupTextMessage("大家好", group(c), ...) call, and its behaviour stays the same.

One change inside the helper: the invite is fire-and-forget with a null callback. I'll idle the main looper after it so the membership has probably settled before the profile page asks for common groups. Whether the fake IM runs the invite synchronously still needs a look. If idling is not enough, the count wait will time out and show it. The message send in the other test already ran right after the invite without idling. Idling adds no harm there.

In the profile test I'll call group(b) right after withFriends. I'll keep a reference to the opened MoreUserDataActivity. After the existing "通过手机号搜索添加" wait, I'll wait for common_count_suffix formatted with 1, built with getString so the test does not hard-code the format. Then I'll click ll_common_group_count and assert the latest ShadowToast text equals "该功能仅对会员开放，请先开通会员". That pins both the count and the member gate for a non-member user. I'm assuming the test user is not a member, which follows from that message being expected. The test then carries on with tv_send on the profile page as before. Nothing outside this test file needs to change.